The generated Hilt fragment base classes check reattachment through a local Preconditions2 helper instead of Hilt's own precondition utility, and this class even calls it by a different method name (check rather than checkState). They should all use Hilt's standard check, so the guard behaves the same everywhere.

In onAttach, Hilt_FilterActivity verifies that any existing componentContext maps, via FragmentComponentManager.findActivity, to the same activity being attached. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It runs this check before initComponentContext and inject. The other Hilt_ fragment classes do the same through Preconditions2.checkState, while this one calls Preconditions2.check. That split suggests a local helper with two entry points, probably differing in the exception they throw. I want every fragment on dagger.hilt.internal.Preconditions.checkState, so the failure matches what Hilt itself raises and no project-local copy is needed.

I could keep Preconditions2 and only rename the call here. But that still leaves a duplicate of something Hilt already ships. So I replace the import and the call in each fragment and keep the condition and message text as they are. I still need to check whether Preconditions2.check threw a different exception type than checkState, since any code catching that type would change. Once nothing else refers to Preconditions2, it can probably go. A test should pin down two cases: a first attach passes, and a second attach from a different activity fails with the exact message.